When a RotableTextView is rotated by a positive angle, part of its text is drawn to the left of the view's left edge and gets cut off. Negative rotations look fine. Positively rotated text should stay fully visible inside the view, just as negatively rotated text does.

In onDraw, when mDegrees is neither 0 nor 360, the canvas is saved, translated, and then rotated by mDegrees. The translation never moves along x. For negative angles it moves down by half the height minus top and bottom padding. For positive angles it does not move at all. Rotating clockwise about the top-left origin swings the text's lower edge to the left of x = 0. That horizontal overshoot equals the drawn height times sin(mDegrees), so that part of the text falls outside the view and is clipped.

To fix this, I shift x right by that overshoot only when mDegrees > 0. I take the height as getExtendedPaddingTop() plus getLayout().getHeight(), because that is how far below the origin the text's bottom ends up once the padding is applied by hand. The y offset and the negative-angle branch stay as they are. getLayout() can be null before layout, so it is probably worth checking whether onDraw can run that early. A test should pin down that for a positive angle such as 30 or 90 the text's left extent lies at or beyond x = 0, and that negative angles draw exactly as before.